The right-corner marker title builder gives no way to set the size of the marker images, so they always use whatever size the layout defines. Callers need to size the markers in pixels per tab, while keeping the layout's size when they don't specify one.

The builder already exposes fluent setters for scaling, bold, padding and the view pager. Its build method creates a fresh title view and applies those settings before returning it. Nothing there touches the marker images, so their size comes only from the view's layout. I'll store a width and a height in the builder, both defaulting to 0. A setter takes both values in pixels and returns the builder so it chains like the others. In build, I forward the size to the title view only when both values are greater than zero. A zero or a negative value on either side means the layout's size stays as it is, so a half-specified size doesn't leave the marker stretched in one direction.

This depends on the title view itself having a method that resizes the marker images, probably by changing their layout params. That method still needs to be written or checked in that class. A test should show that the default build leaves the marker at the layout's size. It should also show that a positive width and height get applied to the marker, and that a zero in either value is ignored.